On the phone verification screen, requesting a code or submitting the code can fail without any message. If the request throws, or the server sends back something that is not valid JSON, the error is only printed to the log and the user is left waiting with no idea what happened. An empty response does show the network message, but it is raised from the background work and not on the main thread. Any of these failures should show the usual network-error message so the user knows to try again. The email screen has the same gaps and needs the same fix.

In PhoneFragment, the send-code request (the one with CodeType 1) and the verify request (with yzm taken from mText) run off the main thread. When the result is empty, they call getMyActivity().showShortToast directly from that background work. When the call throws, the catch only prints the stack trace. Their parsers, getSendResult and getResult, are marked @UiThread, but their JsonParseException, JsonMappingException and IOException handlers also only log. So a dead network or a garbage body gives the user no feedback. The doc comment on getSendResult says as much.

There is already a ShowDialog helper that wraps showShortToast, but it is private and carries no thread annotation. I'll make it @UiThread and protected, because the generated subclass has to override it to post onto the main thread. Then every failure path calls ShowDialog(getString(R.string.net_date)): the empty result, the outer catch in both request methods, and each of the three parse catches in both parsers. I'm not wrapping each call site in its own runOnUiThread, because one annotated helper keeps it uniform. This also moves the existing empty-result toast onto the main thread. Result codes other than the ones already handled still produce no message. That is a separate gap, and I'm leaving it alone and updating the getSendResult comment to say exactly that. EmilFragment has the same structure and its own private ShowDialog, so it gets the same treatment.

A test should point the fake server at an outage with a non-JSON 200 body and trigger send and verify on the phone screen. It should then wait until the latest toast equals the net_date string. It should also cover an error status, and check that a good response afterwards still works.